The two save tests each decode the saved JPEG and look up the watermark's edge colour with their own copy of the same few lines. If the sampled watermark pixel or the decoding step ever changes, one test can be updated and the other quietly left behind, so they would no longer check the same thing. I want both tests to share one way of loading a saved picture and one definition of the expected watermark colour, with the assertions unchanged, so that the watermarked and unwatermarked cases always compare against the same reference.

Right now the first test builds its bitmap with BitmapFactory.decodeByteArray from a jpeg byte array it obtained earlier in the method. The second test reads the file at the path returned by saveFrameToFile with Files.readAllBytes and decodes it the same way. Each test also decodes R.drawable.uface_watermark from the editor's resources and samples getPixel(2, 2). The first test asserts that this colour is close to cornerPixel(picture); the second asserts that it is not. Those lines are identical, and the pixel coordinate is a magic number repeated in two places.

The file already keeps shared static helpers such as eyeColour, eyeX, eyeY and cornerPixel, so the natural fix is two more static helpers next to them. One takes a File and returns the decoded Bitmap. The other takes the UfaceEditorBaseActivity and returns the watermark's plain-edge colour, with a short doc comment saying what that pixel means. Taking a File rather than a byte array lets the first test pass saved[0] directly and the second pass new File(path), so neither test handles raw bytes. The file-reading helper has to declare throws Exception. The test methods probably already declare it, since the second one calls Files.readAllBytes, but I should confirm that for the first one.

One thing to check: after this, the first test may no longer use its earlier jpeg array. If nothing else reads it, I should drop it and any imports that become unused. Otherwise the behaviour must stay exactly the same. The same dimension checks, the eye-colour check and the closeness checks on the watermark corner should run and pass as before. The tests themselves are what confirm the refactor did not change what is asserted.